The section presets in SectionProperties are called PRESET_A through PRESET_O. The names say nothing about which deck profile or which coefficient each one stands for. In the load input frame, a reader has to look up the ordering to know that the fourth option of the 76 family is the 1.2 variant. The same is true wherever the presets are picked. I want each preset to have a name that states its profile family (60, 76 or 100) and its coefficient (0.8, 0.9, 1.0, 1.2 or 1.5). Every caller should use those names, and behaviour should not change at all.

Today the load input frame chooses a section in two steps. First it checks which family button is selected: getMt60Button, getMt76Button or getMt100Button. Then it checks which radio button is selected: lateralRadioB, continuousSupportRadio, cantileverSupportRadio, fixedSupportRadio or elasticSupportRadio. From that pair it assigns one of the fifteen PRESET_ letters. ConcreteMix and ResultsDialog2 make the same mapping. In their code it is clear that within each family the five radios match the coefficients 0.8, 0.9, 1.0, 1.2 and 1.5, and that the families are 60, 76 and 100. So A to E belong to 60, F to J to 76, and K to O to 100. The letters hide all of this, and that is the only problem.

I will rename the constants to MT60_08, MT60_09 and so on up to MT100_15. Every reference across the callers has to change together. That covers this frame, the default profile in ConcreteMix, the threshold switch there with its fallbacks and its comments, and the coefficient branches in ResultsDialog2. The other option would be to leave the letter names and add comments or aliases. I am not doing that, because two names for the same object would drift apart over time. A lookup keyed on thickness and coefficient would also work, but it would mean restructuring three files for what is really a naming fix.

The order of the checks and the initial new SectionProperties() stay as they are. This matters for the case where no family button is selected: the frame still passes an empty section to mix.setProfileType. Some of the field renames in SectionProperties also affect other files, and those still need a look. Any other references to the old constant names still need to be found, probably in file loading or in tests. A test should check, for each family and radio pair, that the chosen section equals the renamed constant for the same position that the old letter had.